The shared preferences that hold the registration id are opened with a bare literal 0 for the mode, here and in several other activities. Readers have to know that 0 means private. The call should state that intent by name so it is clear and consistent across the app.

In the background task of AndroidXMLParsingActivity, I build the request URL by appending the stored "registration_id" to URL. I read that value from getSharedPreferences(MainActivity.class.getSimpleName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 says nothing. The same pattern repeats in MainActivity and in four places in MenuInici, so I am replacing it everywhere together rather than leaving a mix. Alongside this, MainActivity's check on status != 200 becomes HttpURLConnection.HTTP_OK, for the same reason.

Since this is a ListActivity, MODE_PRIVATE is reachable unqualified, as it is in the other Activity subclasses. The preferences file name, the key, and the empty-string default all stay the same, so no stored data moves and no migration is needed. The substituted value is identical, so there is nothing new for a test to pin down. Existing behaviour, such as the reg_id query parameter carrying the stored value, should still hold.